The purchase tests only check that a user who owns the pro product ends up on the full version. Nothing checks the opposite: opening the Amazon store screen, when the restore finds no owned purchase, must leave the user on the free version.

The test class holds a subclass that overrides getAmazonSku to return "pro_amazon". Its existing tests probably assert that the full version turns on after a purchase or restore, since only assertEquals and assertTrue are imported. That covers the positive path only. A change that wrongly unlocks the app when nothing is owned would go unnoticed. I want a negative test next to those. It prepares the app through Host.prepare(), which probably gives a clean state with no recorded purchase. It builds and sets up the AmazonStoreMenu activity with Robolectric, so the restore on start runs the way it does for real users. Then it checks that UsageManager.isFullVersion(app) is false.

The one subtle point is timing. The restore result may be delivered through posted callbacks. I run ShadowLooper.idleMainLooper() before asserting so that pending main-thread work has run. Otherwise the test could pass only because the result had not arrived yet. The only other edit is importing assertFalse.